The PMR booking summary screen's handler no longer builds against the APIs around it. The reservation view model, error dialog model, navigation directions, flight card binding, label formatting and flight mapping helpers have all changed shape. The fragment also wants to give every click listener, LiveData observer and event callback the same kind of handler object, each set up for one job. The handler needs to fit that pattern and compile against the current APIs. Screen behaviour must stay the same: tracking, navigation, the flight cards and the trimmed own-wheelchair line.

Today the handler is a plain class holding one fragment reference and a set of lambda properties. They are onEnviarSolicitudClick, onCajonDesastre, the flight summary mapping, the necesidad block and the navigation callbacks, and the fragment reaches into them one by one. The fragment now wants to pass a single object to setOnClickListener-style slots, to LiveData.observe and to event callbacks. So the handler should be both a function from a value to Unit and an Observer of Any?. Each instance is bound to one job through an index given at construction. The companion callback class already works this way for no-argument actions, and it is also being moved to return Unit.

I'll add a constructor index that defaults to -1, so an instance built without one does nothing. invoke switches on it. Zero goes to the send-request click, one to map navigation, two to the reservation result, three to the cajón desastre summary (nullable, cast accordingly), four to the map dialog, five to necesidad PMR and six to the flight summary. onChanged just delegates to invoke. I'm keeping the existing lambdas instead of inlining their bodies into the when. That keeps each behaviour readable and lets the existing call sites keep working. The casts are checked only at runtime, so a wrong pairing of index and value fails at runtime with a ClassCastException. A test should pin each index to its target. I'm also adding a small helper that maps a boolean to the localized yes/no strings for summary rows.

The rest is catching up with APIs that moved. pmrReservationViewModel is no longer read through .value. The error dialog model now takes message and telephoneNumber instead of description and errorLabel. I keep the same string sources: the error text goes into message, and R.string.error_label goes into telephoneNumber, unusual as that name is. The reservation-processed direction now takes localizador and adobeExperienceFlow. cajonDesastre on the view model is a plain var now, so I assign it directly instead of calling a setter. bindUiModel's flags are now isDeparture, isConnection and isArrival, which map to outbound, connection and return.

fromDetalleVueloData is now an extension, so the flight summary calls it on each entry's vueloBuscado. Before, it passed detalleVuelo as the last argument. That source switch should be checked against how the entries are filled. The companion mapping function now builds them with vueloBuscado in the constructor, so it is probably the right field. Each flight still passes its own meeting point name, address and id, with an empty string when the id is null.

formatLabelValue no longer returns the view and no longer has the trailing-whitespace option. The companion phone and name chains use .also { it.formatLabelValue() } so .show() still gets the TextView. For the own-wheelchair line I trim the text with trimEnd() before formatting, which keeps trimming only on that line. I'm fairly sure trimEnd treats the ideographic space as whitespace, but a test should confirm it rather than me assuming it. Trimming happens before formatting, not after, so the formatter sees the cleaned value.

Tests should check that each index routes to the intended handler and that -1 is a no-op. They should check that onChanged behaves like invoke. The reservation-processed navigation should carry the reservation code and Adobe flow data. A wheelchair value ending in ordinary or ideographic spaces should render without them. The three flight cards should get their matching data and flags, and a missing flight type should reach its card as null.